The related-posts worker reads the API reply through an unclear response type with single-letter calls: a() for success, d() to run the call, and a raw cast of field b to get the post list. It also stores its "has embedded player" result in the entry's isVideo flag, though that flag is only ever set when a stream has an iframe source. I want the worker to use the typed Retrofit response and a flag whose name matches its meaning.

Today the worker clears WpApiClient.apiClient and calls getRelatedPosts(perPage, page, tags, id, contentType, videoIds).d(). It fails when response.a() is false and then casts response.b to List<Post> without a check. The API interface probably already declares a Call<List<Post>>, so I can hold a Response<List<Post>>, call execute(), test isSuccessful() and read body(). That removes the cast and the unclear names. It also matches how the other workers and the deep-link screen call their API clients. The control flow must not change. An unsuccessful reply and a null or empty body both still return Result.Failure(outputData), and the client reset before the call stays where it is.

The second point is the flag. hasVideo becomes true only inside the branch where xData.iframeSrc is non-empty, so the entry field really means "embed is an iframe". I want to write it to the entry's iframe flag and fix the comment that still says isVideo. The Entry entity has to carry that field. Any DAO queries, migrations and UI code that read the old isVideo column still need a look, because they must agree with the rename. A test should mock the API and check three cases. An unsuccessful response and a successful empty list both yield Failure with the same output data. A post whose stream has an iframeSrc gets the flag set to 1 and videoUrl set to that src. A post without one gets the flag set to 0.